Truncating an Instant to a week with `truncate(TimeUnit.Week…)` does not work: week-based grouping cannot get a start-of-week value. It should return midnight UTC on the most recent occurrence of the week's configured beginning day, or on the same day if the instant already falls on it. Weekly aggregation depends on this and must respect the chosen first day of the week.

The `truncate` extension handles `TimeUnit.Week` with `truncatedTo(ChronoUnit.WEEKS)` on the Instant itself. `Instant.truncatedTo` only accepts units no longer than a day, so the week branch probably throws an unsupported-unit exception every time. Even if it ran, it would ignore the `beginningDayOfWeek` that the `TimeUnit.Week` value carries. The Month branch already shows the pattern that works: move to a zoned date-time, truncate to days, then adjust. For weeks I convert with `atZone(ZONE_UTC)`, truncate to days, apply `TemporalAdjusters.previousOrSame` with the configured day, and convert back with `toInstant()`. I use UTC here rather than the `zoneId` parameter. The Hour and Day branches also truncate on the Instant, so they work in UTC too.

The beginning day is mapped by name through `DayOfWeek.valueOf(unit.beginningDayOfWeek.name)`. That only works if the project's enum constants are spelled exactly like java.time's (MONDAY, SUNDAY, and so on), so that enum still needs a look. `previousOrSame` makes an instant that already falls on the beginning day stay on that day at midnight. Tests should cover a mid-week instant, an instant exactly on the beginning day, an instant just before midnight on the day before it, and at least two different beginning days, such as Monday and Sunday.